In the product list adapter, the view-holder fields carry names that don't match what they show. The field called "badge" is really the sold-out marker. The one called "arrow" is really the "new" marker, even though its view id says "forward". "remark" and its box actually hold the product tip. The order list has the same problem: "code" holds the deal date and "remark" holds the sale type. Anyone reading the visibility rules has to map each name back to the data by hand. Please give these fields names that say what they display, keeping every row's behaviour exactly as it is now.

Right now TaskAdapter fills a TaskHolder per row. The holder's `badge` is bound to R.id.product_badge, and its visibility follows `getIsSoldOut()`. The holder's `arrow` is bound to R.id.product_forward and follows `getIsSoldOut()` together with `getIsNew()`. `remarkBox` and `remark` are bound to R.id.transfer_view and R.id.transfer_tips, and they show `getTip()`. The comments call these things "badge flag" and "forward flag", but the getters they describe are isSoldOut and isNew. So the comments and the code tell two different stories. OrderAdapter has the same drift. `code` displays `getDealDate()` and `remark` displays `getSaleType()`.

The cause is plain naming. The holder fields were named after the layout or a guessed meaning, not after the data bound to them. I'll rename the fields after the data. In TaskHolder that means `soldOutBadge`, `newBadge`, `tipBox` and `tip`. In OrderHolder it means `date` and `saleType`. I'll also rewrite the class Javadoc and the two visibility comments in terms of the sold-out and new flags. That way the rule "the two badges never show together" reads directly off the condition.

The code suggests another route: renaming the layout ids (product_forward, transfer_view, transfer_tips, order_number, order_status) so they agree too. I'm not doing that here. Ids can be referenced from the XML, from other screens or from styles, so renaming them widens the change well past these two adapters. Those references still need a look before anyone touches them. The holders are package-private classes with package-private fields. Renaming them should only reach their adapters, though I'll search the package for other uses before settling on that.

Behaviour must not move at all. The sold-out condition keeps its odd double check: a trimmed `equals("1")` and a reference `!=` against "1". Since that check already exists, a null or empty flag behaves as before. The new-badge condition is also untouched. So is the tip branch: null or empty hides the box, and anything else shows it and sets the text. In OrderAdapter the amount and fee formatting stays the same, including that it throws on non-numeric input. None of those paths change, because the only edits are identifiers and comments.

A test should pin down visibility under the rename. A sold-out item shows only soldOutBadge. An item that is new and not sold out shows only newBadge. An item that is neither hides both. An item that is both sold out and new hides newBadge and shows soldOutBadge. For tips, a null or empty tip should leave tipBox GONE, and "abc" should make it VISIBLE with that text. For orders, the test should check that the date view gets the trimmed deal date and the saleType view gets the trimmed sale type. Compilation covers most of the rename risk, and these tests guard against a field being wired to the wrong view id by mistake.